Permission checks across the GUI compare raw numbers: right IDs such as 1007, 1001, 1002, 1006 and 1008, against levels such as 1 and 2. It is hard to tell what each check guards or what level it needs. Each check should read by meaning, with no change in behaviour.

Today ActionView hides itself when getRights(1007) is below 2. It shows a notice and a Close button, then schedules a UI job that hides the view. The action classes use the same magic pair: AddToFastRemoteAction, RemoveFromFastRemoteAction, ExportActionGroup, FastActionsSubMenu and AgentRemoteActionOnSelected. ImportMPIView does the same with 1001, 1002, 1006 and 1008, using "> 2" and in one spot "> 1". Nothing names what these numbers mean, so a mistyped ID or level would be hard to spot. I'll refer to the shared UserRight constants from com.britevio.shared instead, for example RIGHT_ACTIONS for 1007 and GUEST for level 2, and DISABLED for level 1. A lookup helper could work too, but named constants keep each call site's exact comparison visible.

Behaviour must not change. Each operator stays as it is (<, >=, >), and only the operands get names. The constants must equal the old literals exactly. The ImportMPIView refresh check uses DISABLED, not GUEST, so its lower bar stays. A test should pin the constant values and check that the view still hides below GUEST.